The SPED PIS/COFINS entity's layout-version association points at the old `VersaoPisCofins` type. It should reference the current layout-version entity, `VersaoLayoutSpedPisConfins`, so the `id_versao_pis_cofins` relation resolves to the right model and callers work with one consistent type.

Right now `SpedPisCofins` holds a lazy `@ManyToOne` to `VersaoPisCofins` through the `id_versao_pis_cofins` column, and its getter and setter expose that type. The layout-version concept is now modelled by `VersaoLayoutSpedPisConfins`, so this field has to point there. I keep the field name `versaoPisCofins`, the column mapping, the fetch type and the accessor names as they are. That way the join column doesn't move and any JPQL or property path using `versaoPisCofins` keeps resolving. I also leave the odd "Confins" spelling in the target class name alone, since that's the name the type already has.

The entity mapped to `VersaoLayoutSpedPisConfins` probably has to read the same table that `id_versao_pis_cofins` references, and I still need to check that. Every caller of `getVersaoPisCofins` or `setVersaoPisCofins`, such as services, DTO mappers, forms and converters, has to switch to the new type or it won't compile. A test should load a `SpedPisCofins` with a version set and check that the association comes back as the expected `VersaoLayoutSpedPisConfins`.